On the skill learning screen, a companion whose skill array exists but whose first slot is empty crashes or shows garbage instead of "无". Pressing the left soft key while a non-companion item is focused also crashes. Both cases should be handled cleanly.

When building the list, the code checks only whether `cs.getSkill()` returns null before writing the "无" label. If the array exists but its first entry is null, it goes on into the branch that lists skills, which probably dereferences that entry. I'm widening the condition so an empty first slot counts as "no skill". That assumes skills fill from index 0. A zero-length array would still fail on `[0]`, which is worth a look at how the array is created.

In `keyPressed`, the left key or keyType 9 casts `super.getCurrentItem()` to `SellParagraphItem` with no check. The stage appends other item types too, and the current item may even be null, so the cast or the `getObject()` call after it can throw. An instanceof guard that returns early covers both cases. Tests should cover a companion with a null first skill slot showing "无", and a left-key press on another item type doing nothing.